The clinic-finding screen lets a patient search sites by name and offers a clear control labelled with a word, but nothing checks that tapping that word actually works. I want a test that searches for a site, taps the clear control's shown word the way a finger would, and confirms the search field is empty, the full site list returns, and the clear word disappears. A broken clear control leaves patients stuck with a filtered list.

The existing FindClinicTest cases open SiteActivity, wait for text and count adapter items, but none types into the search field or uses the clear control. Calling performClick on the view that `find` returns would skip hit-testing. If the clear word is drawn inside or over the field, or another view sits on top of it, such a test could pass while a real tap misses. So I want the tap to land where the word is drawn and go to whatever view lies there. I plan a `Screens.touch` helper that reads the view's location in the window and sends a down and an up event at its centre through the root view. It then idles the main looper. Using the root means the normal touch path picks the receiver.

In the test I find the field by its hint, `hint_search_site`, and type "Tây Hồ". I wait for the `button_clear_text` word to appear, and then until "Phòng khám MediHome Hoàn Kiếm" is no longer shown. Filtering may not be synchronous, so a plain assert there could be flaky. After the touch, I wait for that site to come back. Then I assert that the field text is "" and that the clear word is not shown, which needs `assertFalse` and the `EditText` import. The special packages screen has the same search-and-clear pattern, so it should get a matching test that searches "tổng quát" against `hint_search_package`.